Callers elsewhere in the app want to check a reply's base response as a plain property or through a null-tolerant helper. They should not have to write the null check each time. The loading-dialog extensions also no longer compile against BaseActivity, which is no longer generic. Both should work.

Right now the only helper to test a base response is the extension function UU_BaseRsp.isOk(), which returns true when ret == 0. Callers that hold a nullable baseRsp, or that read isOk as a property, have nothing to call. I'll add a top-level isOk(baseRsp) that returns false for null. I'll also add a property isOk on UU_BaseRsp that delegates to the existing function. On the JVM that property getter and the function would both become isOk, so I give the getter @get:JvmName("isOkValue") to keep the signatures apart. This matches the JvmName pattern UserController already uses for its charm and prestige fields.

BaseActivity apparently no longer takes a type parameter, so the is-checks in showloading, showloadingText and hideloading drop the star projection. The dialog calls themselves stay the same. A test should check that isOk(null) is false, that ret 0 is true and nonzero is false, and that a non-BaseActivity context is silently ignored.